Promo label banners with explicit dimensions render at the wrong size. The width and height supplied for a banner are pixel values, but they are applied as density-independent units, so banners look too large on dense screens. Banners should show at their intended physical size on every device.

PromoLabelBannerComposable renders the banner with AsyncImage. When both banner.widthDp and banner.heightDp are non-null, it sizes the image by treating those numbers directly as dp through the .dp extension. Otherwise it falls back to a fixed 60.dp square. Despite their names, the fields probably carry raw pixel values from the source. Reading them as dp scales them by density a second time, so the banner grows on high-density screens.

The fix is to convert pixels to dp with the current density. I'll read LocalDensity.current in the composable and call toDp() on each value inside with(density), then pass the results to Modifier.size. That keeps the existing conditional and the 60.dp fallback as they are. Renaming the fields would be cleaner, but it reaches beyond this file, so I'll leave them. A check should confirm that a banner's rendered size equals its stated pixel size divided by density.